The fragment that shows a completed order's request rows is called AssignedOrderFragment2. The name says nothing about what it does and is easy to mix up with AssignedOrderFragment. Rename it to describe its real job, the report order detail, so navigation code and tests read clearly.

Home's back handling uses instanceof checks to pick the previous screen. When the current fragment is AssignedOrderFragment2, it returns to ReportOrderListFragment. When it is AssignedOrderFragment and the "orderType" preference is "N", it opens AssignedOrderFragment2 titled "Completed Request ID". That class actually loads the report detail for "reportOrderId" through a callback named AssignedOrdersCallback, which calls showAssignedList. Every name here suggests assigned orders, but the screen is a completed report. I'm going with ReportOrderDetailFragment, which pairs with ReportOrderListFragment and RepairOrderDetailFragment. I'm doing a full rename rather than just adding a comment, because the instanceof checks in Home depend on the type name anyway.

Behaviour has to stay exactly the same. That means the same titles, the same preference keys and the same back targets. Besides the import and the two uses in Home, I need to update ReportOrderClickListener and its doc comment, and rename the callback and the fetch and show methods so they match. CompletedReportsTest should keep asserting the new type after opening the details and again after pressing back from the request detail.